The `showDialogue` helpers across the app's screens name their title parameter inconsistently: `tt` in most of them, `heading` in one, `title` in another. That makes the shared dialog code hard to read and compare. I want one descriptive parameter name everywhere, with dialog behaviour unchanged.

In `FundRequestActivity`, `showDialogue(Context, String tt, String msg, String status)` inflates `dialogue_layout`. It picks a check or cancel icon based on `status`, turning the message red on failure. It then passes `tt` to `title.setText`. The name `tt` says nothing about what it holds, and the same helper is duplicated in other activities and in `ServiceHelper` under the same name. I'm settling on `titleText` because the plain name `title` is already the local `TextView` in most of these copies, and that is exactly why `UpgradeWalletActivity` had to call its view `title1`.

Renaming a parameter changes no call sites and no behaviour, since Java binds arguments by position. In this file I only change the parameter and its single use in `setText`. The other copies need the same treatment. While there, I can inline the width and height locals in `HelpCenterActivity` and rename `title1` back to `title`. There is no observable behaviour to pin with a test, so a successful compile is the real check.